The goods list view interfaces give their views misleading names. What getHeaderLayout, getFooterLayout, getTopRelativeLayout, getTitleText, getHeaderText, getBottomLayout and getEmptyView return are really the home screen's floating page-counter button, its current and total number labels, the back-to-top button, the cut line and the error-retry layout. The category fragment's getNoDataLayout, getTopLayout and getLoadingView have the same problem. Anyone reading the presenters has to look up each implementation to learn what is being shown or hidden. The accessors should be named for what they return, so the presenters read correctly and nobody wires the wrong view by mistake.

Right now the new-arrivals presenter hooks the retry button through view.getBottomLayout() and hides or shows that same layout after a request. It passes getHeaderLayout() and getFooterLayout() to PageLoadUtil.updateFloatBtnState. In onPageChanged it hands getTopRelativeLayout(), getTitleText(), getHeaderText() and getFooterLayout() to updateFloatBtnNum. In IndexTodayNewsArrivalFragment these resolve to IndexTodayNewsFragment's float button container, its number layout, its current and total number views and its to-top layout. getBottomLayout is linearErrorReload. The names say header and footer, but the views are float buttons, which is why the code is hard to follow.

I'll rename everything in GoodsListHeaderView to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getCutLineView and getErrorReloadLayout. GoodsListView gets the same names, plus getLoadingLayout for linear_loading. Using one vocabulary in both interfaces keeps the category and new-arrivals paths consistent. Keeping the old names and adding comments would be cheaper, but the presenter call sites would still read wrongly, so renaming is the better choice. While I'm in IndexTodayCategoryFragment, I'll stop creating an IndexTodayNewsFragment instance only to call its accessors. The arrival fragment already calls them statically, and if those accessors are static, the instance serves no purpose. That is worth confirming before I remove the field.

This is a pure rename, so behaviour must not change. The argument order in updateFloatBtnState and updateFloatBtnNum has to line up with the new names: the number layout comes before the to-top layout, then the container, then current before total. Swapping current and total would compile without complaint and show the wrong numbers. The retry path keeps its condition: getErrorReloadLayout goes visible only when adapter.getItemCount() == 2, and otherwise setLoadStatus(4). Every other implementer and caller of both interfaces, including the category presenter and any other fragments, has to be renamed together, and I still need to check those.

The existing GoodsListTest retry case should move to getErrorReloadLayout. It still has to assert that the layout becomes VISIBLE when the API is unreachable and returns to GONE once goods load after a retry. A check that the float button counter shows current and total in the right order after scrolling would catch a swapped argument.